The test driver for the app's screens can only walk the standard demo login through to the Containers screen, so there is no way to test sign-in with other accounts or a wrong password, nor the screens after sign-in such as Profile and Support. Robolectric tests also share the app's database and preference stores, so one test's session or settings carry into the next. In addition, screens with endlessly animating progress indicators make compose idling hang. I want Robolectric tests to be able to drive sign-in with any credentials, start each test from a fresh install, and get through spinner-heavy screens.

Today AppDriver has a login path that taps "Login" and then awaits "Containers". It also has helpers: text lookup, tap, and await, which is built on a poll loop. That loop runs up to 200 times, idling the main looper 100 ms and calling compose.waitForIdle before checking its condition. Nothing starts the activity at the login screen without going on to a destination. Nothing lets a test pick the credentials or await a different outcome, like an error dialog, the data agreement, or "Groups & Devices". The new tests for sign-in, profile and support need all of that.

I'll add start, which builds MainActivity through Robolectric and awaits "User name". I'll also add signIn(username, password), which starts the app, types into the "User name" and "Password" fields, and taps "Login". What to await after that is left to the caller. For the assertions I need the AuthRepository, which I get from the App container through ApplicationProvider. A static repository() accessor is simplest, since tests also read its preferenceFlow directly.

The harder part is state. Robolectric's sandbox keeps the app's singletons (database, DataStores) alive across tests, so a token stored by one test makes the next one open signed in. clearAppData uses runBlocking to call the repository's clearUserData. Then it clears both the credentials and settings stores with a PreferencesKt.edit that calls clear on the MutablePreferences. Tests call this both before and after each test.

The progress indicators animate forever, so waitForIdle never settles while the clock auto-advances. The tests turn autoAdvance off. That means poll has to move the clock itself: when autoAdvance is off, it advances the main clock 100 ms per iteration, matching the looper idle. When autoAdvance is on, poll behaves as it does today. It's worth checking that advancing by 100 ms per step gives the debounce and transition animations enough time within the 200 iterations. The tests should pin down these cases: a wrong password shows the error and leaves no stored token; the agreement flow reaches the app; profile data shows up; and the biometric and logout paths work, each starting from empty stores.